The StyleResources class only exposes hard-coded numeric style ids such as styleM, styleN and styleO. Code that wants a specific theme, like the bottom sheet dialog theme, the read and unread subject styles, or the mail detail theme, has no named constant to point at. Those numbers also drift away from the real ids whenever resources are regenerated. Code needs named style constants that always match the app's generated resources.

Right now StyleResources holds mutable public static ints with literal values like 2132017578. Nothing ties them to com.sysabex.yaaniemail.R.style, so any change to the resource set quietly invalidates them, and callers cannot tell which style a given number means. I want each style the code uses to be reachable by its resource name, with the value taken straight from the generated R. That way the compiler catches a missing style instead of a wrong theme appearing at runtime. I'm adding public static final fields named after each style: BottomSheetDialogTheme, DialogFragmentTheme, dialogTheme, mailDetailTheme, the from_read/from_unread and subject_read/subject_unread pairs, and the short ones f, g, i and j, whose meaning is unclear but which are real style names. I'm not rewriting the existing styleA-style fields here. Other call sites may still depend on them, and that needs a look first.

The same approach goes into a new theme.ThemeResources class and a small common.R mirror exposing a few strings and BottomSheetDialogTheme, so each package gets its ids from one generated source. Because R.style values are not compile-time constants in library modules, these fields can't be used in switch cases, so I'll check callers for that. A test should assert that each named field equals the corresponding com.sysabex.yaaniemail.R.style value.